The energy onboarding view model launches its coroutine work by going through CropRectUtils, an image-cropping helper object that has nothing to do with onboarding, and it passes itself in explicitly. That coupling is confusing to read. The view model should launch its work without depending on that unrelated utility.

Right now EnergyOnboardingViewModel starts two pieces of async work. In init it collects uiState through a map, and on confirm it calls confirmEnergyZone. Both go through CropRectUtils.createCoroutineScope with viewModel = this and a block. The only reason CropRectUtils is imported is to reach that scope helper. I'd rather not move the launching to viewModelScope directly, because createCoroutineScope probably does its own setup that I want to keep. So I'll switch to the top-level createCoroutineScope in app.ui.compose5, imported by name.

That version probably takes the view model as its receiver, since I'm no longer passing viewModel = this. Before relying on that I need to check its signature and make sure it scopes the work to this view model in the same way. The block contents and the error("No zone value on confirm click") fallback stay as they are. A test should confirm two things. The init collector still reacts to uiState changes, and a confirm click still calls confirmEnergyZone with the selected or pending zone.